The shared click modifier is called `rippleClick`, yet it draws no press feedback: its indication is null. Anyone reading a call site expects a ripple that never appears. Rename it so the name says that no ripple is shown. Keep the click behaviour the same everywhere it is used.

Our `Modifier.rippleClick` extension remembers a `MutableInteractionSource` across recomposition. Its own comment says it passes a null indication, so taps show no visual feedback. The name promises the opposite, which misleads everyone using it: the map card on the contact screen, FAQ cards, home tiles, support tickets, social icons, award tabs and more. I could fix the mismatch by adding a real ripple instead. But every screen currently shows no press feedback, so that would be a visible UI change nobody asked for. Renaming to `noRippleClick` makes the name match what the code already does.

The rename has to reach every import and call site, including named-argument calls like `noRippleClick(onClick = ...)` and the trailing-lambda form. Files beyond the ones I have open probably call it too, so I'll let the compiler find any I miss. The body stays untouched. A test should tap one of these elements and assert that the callback fires, for example opening the geo intent in `MapComponent`.